In the Baidu map location activity, the field that holds the longitude received from the launching intent is named `mLoginByGet`, which reads like a login flag. The field should be named for what it holds, so the code is readable, while the activity still accepts the same intent extra.

The activity keeps two doubles for the position it shows: `mLatitude` and a second field called `mLoginByGet`. In `getData`, that second field is filled from the intent extra "mLoginByGet", default 0, right after latitude is read the same way. By its pairing with latitude it holds the longitude, but the name says nothing about that. It is unclear why it was named so, and anyone reading the map code is likely to misread it. I'll rename the field to `mLongitude` and update the assignment in `getData`, the only other use of the field in this class. The Java compiler will flag any reference I miss.

I am deliberately keeping the extra key "mLoginByGet" unchanged. Callers elsewhere in the project probably put the value under that exact key, and no other file changes with this one. Renaming the key too would make `getDoubleExtra` quietly fall back to 0 and put the map at longitude zero. Behaviour should stay identical: an intent carrying both extras still centres on the same point, and a missing extra still gives 0. A test should launch the activity with known values and check that the map shows that location.